The blur screen's tool-highlighting click listeners refer to the first tool's icon and label under three different field names: reset, brush and manual. They need to agree on one name so the listeners stay consistent with the activity.

Right now the reset listener highlights `activity.resetIcon` and `resetLabel` in mainColor. It sets `blurIcon`, `zoomIcon` and their labels to iconColor. The sibling listeners touch the same first tool slot as `brushIcon`/`brushLabel` and `manualIcon`/`manualLabel`. So the blur activity's fields are being read under inconsistent names, and probably not all of them exist on the activity. I'm settling on `eraserIcon` and `eraserLabel` as the one name for that tool. I'm renaming the references rather than adding alias fields, because aliases would leave two fields that could drift apart.

In this listener the colour logic stays the same. Only the field names change. The other listeners need the same rename. Related renames go along with it: `touchMode` for `mode`, and `sourceBitmap`/`matrixValues` on the blur view. There are also similar ones in the portrait and neon activities. Other users of the old names still need a look. A check should confirm the reset click still leaves exactly one tool shown in mainColor.